In the big-files scan screen, confirming the "open file" dialog crashes the app when the chosen file has no app to view it, or when the platform refuses the file URI. Opening should fail quietly instead, so users aren't thrown out of the scan results.

The positive button handler in ScanElviFenActivity builds an ACTION_VIEW intent. The data is a Uri.fromFile on the path, and the MIME type is guessed from the extension through MimeTypeMap. It then calls activity.startActivity with no check that anything can handle it. If no viewer matches, startActivity throws ActivityNotFoundException. On newer Android versions, handing a file:// URI outside the app probably throws FileUriExposedException instead. Either one reaches the main thread uncaught.

I could check resolveActivity before launching. That wouldn't cover the file-URI rejection, though, and on recent platforms package visibility can make the check unreliable. So I'll wrap the startActivity call and catch RuntimeException, which covers both exception types. I'll log the message with LOG.debug and let the dialog close as it normally does. The cancel button stays untouched. A test should confirm that an unknown extension, or a null MIME type, no longer crashes, and that supported types still open.